The picker dialogs, like the other screen code in the app's UI layer, refer to the composer, modifiers, text, shapes, layout policies and node helpers through names such as G.p_2, S.o_2, m1_2 and q0.i_2. Those names say nothing about what each type is, so anyone reading or changing a dialog has to look up every reference to follow it. We want every one of these references to use a name that says what the thing is, consistently across all the UI files, with the dialogs behaving and looking exactly as they do now.

Right now protocolPicker and serverPicker both take a composer typed as G.p_2, and the helpers openCard, title, row and open build their UI by calling into classes with names that are unclear: m1_2.b draws text, c_2.b and c_2.f set a size, b_2.d and b_2.e apply padding, a_2.b paints a background and a_2.e makes something clickable, J2.l_2.e adds a border from a U1.a_2 stroke and a v.e_2 shape, r.q_2 and r.K_2 supply column and row policies, and q0.i_2 with G.d_2.P attaches the policy and modifier to a new node. The code works, but the only way to know this is to read each call and infer the role from its arguments. The comments in the file already say "full-width card column" and "clickable row", so the intent is clear, yet the identifiers say nothing.

The need is readability, not behaviour. I want each of these types to carry a name matching its role: Composer for the composer, Modifier and ModifierCompanion for the modifier and its empty start value, TextKt for the text call, SizeKt, PaddingKt and BackgroundClickableKt for the modifier helpers, BorderKt, BorderStroke and RoundedCornerShape for the card edge, ColumnKt, RowKt, ArrangementValues and AlignmentCompanion for layout, FontWeight for the bold weight, UiKt for the sp and clip helpers, RuntimeKt for the setter, and ComposeUiNodeCompanion for the node factory and its property keys.

I am renaming only the types and leaving every member name and argument as it is. The members stay single letters (b, a, e, g, j, A, o, n, V, r, X, l, P), and every call keeps the same argument list and order. Renaming the members too would be tempting, but it would touch far more code, and a single wrong mapping would silently change behaviour. Keeping the members fixed means the picker dialogs render and recompose exactly as before, and the change stays mechanical enough to check by eye.

The renaming cannot be local to this file. The classes themselves have to carry the new names in packages G, D, S, r, q0, J2, U1, v, E0 and the androidx layout and foundation packages. Every other caller has to switch over at the same time: the connection screen, the widgets, the login form and more. The same old name has to map to the same new name everywhere, for example G.p_2 to Composer, m1_2 to TextKt and S.o_2 to Modifier. Some references elsewhere, such as S1.v_2 and S1.j_2, keep their unclear names for now, so I need to check that nothing I rename collides with one of those. G.d_2 becomes RuntimeKt here, and the comment in the connection screen that mentions G.d_2.I needs to be rewritten to match, otherwise it points at a name that no longer exists.

There are a few edge cases. Fully qualified references such as androidx.compose.foundation.layout.c_2 are easy to miss, because an import search will not find them. The same short name can also appear in two packages: G.d_2 and J2.d_2 are different classes, the first becoming RuntimeKt and the second UiKt. A blind textual replace of "d_2" would merge them. Companion-style values such as S.l_2.a, G.l_2.a and S.b_2.o need their own names, distinct from the types they accompany.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should render protocolPicker and serverPicker through a composer and confirm that the same sequence of composer calls comes out as before: group keys -1207533390 and -1562211051, the node opens and closes, and the text values, including the "__smart__" first row and the marked dot. That pins down that the renaming changed no behaviour.